In the mall search list's home-delivery filter panel, a price range that has been confirmed and then reset comes back. If I enter a minimum price, confirm, open the panel again and press reset, then reopen it and close it with the mask instead of choosing anything, the old minimum price is back in the field the next time the panel opens. Reset should clear the committed price range as well as the current text, so closing without a choice keeps the cleared state. Otherwise users silently keep filtering by a price they thought they had removed.

In MallListHomeDeliveryParamExpandView, resetSelections sets both counts to zero, empties both list pairs, clears the text of etMinPrice and etMaxPrice, and clears commodityParams. Its doc comment says this is so a later cancel restores the empty state rather than an older commit. Prices are the exception. The panel keeps the last committed prices in oldMinPrice and oldMaxPrice, and reset leaves those alone. Closing the panel without confirming probably writes oldMinPrice and oldMaxPrice back into the edit texts, the same way it restores the lists. So after a reset, a dismiss by the mask puts the confirmed "50" back, and the next opening shows it.

The fix that matches the existing design is to blank oldMinPrice and oldMaxPrice inside resetSelections, next to the clearing of the edit texts. The lists and counts are already handled this way, and I will extend the doc comment to say the committed prices are emptied too. I could instead change the cancel path so it skips restoring after a reset, but that would need a separate "was reset" flag. It would also split the rule from the lists, which already rely on reset wiping their committed copies. Setting the two fields to empty strings keeps one rule: reset means the committed state is empty. I should still check that an empty oldMinPrice restores as empty text and is not treated as "no saved value".

The test goes in MallJobsTest as homeDeliveryPriceResetStaysClearedOnCancel. It launches the shop search list page, switches to the "为你推荐" tab, and opens the panel with cb_selection. It enters 50 in et_min_price, confirms with v_confirm, and waits for the scroll view to be idle. Then it opens the panel twice: the first time it presses v_cancel, which I take to be the reset button, and the second time it taps v_dismiss, the mask. Finally it opens the panel once more and asserts that the minimum price field is empty. It holds one reference to the panel and to the EditText, which assumes the view is reused between openings. That assumption is worth keeping, because reuse is what lets the stale value survive.

The mask probably only lies below the panel, so on the default Robolectric screen it may be off-screen or have no size, and the tap would miss. I will run this test with a Config qualifier of h640dp so the mask has room to show. That needs the Config import, plus an import of the home-delivery panel class.